Parts of the code are confusing to read. In ErweimaActivity, a variable that holds the result of a WRITE_EXTERNAL_STORAGE check is named as if it were a read check. shareToQQ also decodes an app icon bitmap that it never uses. Similar misleading names and leftovers exist across several activities. Clean these up so names say what they mean and dead work goes away, without changing behaviour.

In verifyStoragePermissions, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readPermission. Anyone reading the branch would think a read permission is being tested. I'll rename it to writePermission and leave the comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call as they are. In shareToQQ, BitmapFactory.decodeResource loads R.drawable.app_icon_2x into a local bitmap that nothing reads before the Bundle params are built. Decoding it only costs memory and time, so I'll delete that statement rather than try to wire the bitmap into the share.

The same pass touches other activities. There is the parallel readPermissionInt in AutInfoImgActivity, the NAME listener, the magic numbers in AccountActivity, and the misnamed views and flags in ForgetTwoActivity and CustomerServiceActivity. I still need to check whether BitmapFactory or Bitmap imports become unused in this file. Behaviour should not change, so a quick check is enough: the storage permission prompt still appears when it isn't granted, and QQ sharing still works.